The call made when the main screen starts is named as if it clears logs, trade history or car status. In fact it submits the device's access metadata. The use case, repository, API and data source names should say what the call really does, so nobody mistakes it for a destructive clear.

Today MainViewModel takes a LogClearUseCase and, in init, launches clearLog().collectStateFlow(). That goes through TradeApi.clearTradeHistory() in LogRepositoryImpl, which wraps logRemoteDataSource.clearCarStatus() in unitFlow. LogRemoteDataSourceImpl then calls apiService.submitAccessMeta(device.getMetaData()). Nothing at any layer clears anything. The cause is only naming, and each layer used a different wrong name.

I am renaming rather than changing behaviour. The use case, the TradeApi method, the CarStatusDataSource method and its implementations all get one "log metadata" name. The signatures stay the same: no arguments, and the use case and TradeApi methods return a Flow<DataResource<Unit>>. The use case still forwards the flow unchanged. The Dagger component factory and the MainViewModel construction case have to follow the new use-case type. Other callers or fakes of the old names probably exist and still need a look. A test should pin down that MainViewModel init calls the use case, and that the repository reaches submitAccessMeta with the device metadata.